The order lookup in the Google Play billing manager sends its HTTP GET through classes with unclear short names (v_2, b0_2, z_2, d0_2 and methods like k(), b(), r(), f()). Nobody can tell by reading it which URL is built, which parameters are sent or how failures are handled. Other downloaders in the app are moving to the standard OkHttp API at the same time. This request should be written against that same public API so it reads plainly and matches the rest of the app. It must behave exactly as it does today.

Today `executeOrderGet` parses the base URL with `v_2.m`. If that returns null, it logs "Invalid url" and returns. Otherwise it adds `productId` and `orderId` as query parameters through the builder reached by `k()` and builds the result with `c()`. It builds a GET request, then enqueues it on the static `HTTP_CLIENT` with an anonymous callback. On failure that callback only logs. On response it closes the response in a try-with-resources and logs the code if `r()` reports failure. Otherwise it reads the body as a string, falling back to an empty string when the body is null, and hands it to `callback.onSuccess`. The logic is fine. The problem is only that every step hides behind names that say nothing.

I map each call to its OkHttp name and change nothing else. `HttpUrl.parse` keeps the null check. `newBuilder` plus `addQueryParameter` and `build` keep the same two parameters. `Request.Builder` with `url`, `get` and `build` replaces the request builder. `newCall(...).enqueue` replaces the async call. On the response side, `isSuccessful`, `code`, `body` and `string` take over. The static client becomes a plain `OkHttpClient`, which makes the field type readable too. I could instead wrap the unclear calls in small helpers inside this class. But the other network code in the app is switching to these same types, and one shared vocabulary is easier to maintain than a private adapter layer.

One detail is the class's existing imports `o9.c_2` and `o9.f_2`; the class implements `c_2`, and I leave both alone. The old callback was written fully qualified as `ta.f_2`, probably to keep it apart from those. I keep that style and write `okhttp3.Callback` in full rather than importing it next to them. The build probably already exposes `okhttp3` to this module, since the other changed files import it directly, but the dependency setup still needs a look.

A test should run the method against a local mock server and pin down several things. The request must be a GET carrying both `productId` and `orderId`. A successful response must reach `onSuccess` with the exact body text. A non-success status must never reach the callback. A transport failure must not reach it either. An unparseable base URL must send nothing at all.